The earthquake web screen (the page that shows precipitation, service introduction or earthquake content) still calls the older set of helper classes for density, toolbar setup, fonts, night-mode styling of the web page, page URLs, the privacy-policy dialog and foldable detection. The other earthquake and life screens are being moved onto the consolidated weather, density and permission helpers. Leaving this screen on the old API keeps it tied to code that is going away and risks it drifting from its sibling screens. It should behave as it does today while using the same helpers they use.

Today this activity wraps its base context through `DensityUtils.applyDefaultDensity` in `attachBaseContext`. It picks between `AppUtils.initToolbarEdgeToEdge` and `AppUtils.initToolbar` based on an API 35 check, sets the statement title's font weight through `AppUtils.setFontWeight` with 750, and falls back to the Chinese title when `AppUtils.isSupportedLanguage` is false. It injects dark mode into the web view and builds the precipitation and service-introduction URLs through `AppUtils`. The policy dialog is checked, shown and dismissed through `WeatherMigrationHelper`, foldables are detected with the `DeviceUtils.isFoldable` field, and the device type is read from the `DeviceUtils.deviceType` field.

The need is consistency. The demo, preference and life activities are all moving to `WeatherUtils`, `DensityUtils2` and `PermissionUtils`. `PermissionUtils` and `WeatherUtils` already appear in some of those screens. As long as this screen imports `AppUtils`, `DensityUtils` and `WeatherMigrationHelper`, those classes cannot be retired. So I am mapping each call onto its counterpart: `applyStatusBarInsets` for the toolbar, `applyFont`, `isSupportedLanguage`, `applyNightModeScript` with `isNightMode`, the two URL getters, and `PermissionUtils.isPolicyNotAgreed`, `showPolicyAlertDialog` and `dismissPolicyDialogs`. Foldable detection switches to `DeviceUtils.IS_FOLDABLE_DEVICE`, the device type to `DeviceUtils.getDeviceType()`, and the dot preference write to `PreferenceUtils.putInt2`.

One thing I could do differently is the toolbar branch. The new helper has a single entry point, so both arms of the `VANILLA_ICE_CREAM` check end up calling the same `applyStatusBarInsets`. That matches how the preference activity handles its own toolbar. I am keeping the branch and its comment rather than collapsing it. That keeps this a pure rename with the same structure as the other screens, and the branch is an obvious place to revisit later. I still need to confirm that `applyStatusBarInsets` behaves correctly on pre-35 devices, where `initToolbar` did the work before. The `deviceType` local in `attachBaseContext` stays unused, as it already is.

Edge cases are mostly about keeping the dialog timing intact. On foldables the dialog is posted with `DELAY_TEN_TIME` when the handler exists and shown directly otherwise. Other devices show it at once. All of this stays limited to `pageType` "1" while the policy is not agreed. `onDestroy` still clears pending handler callbacks before dismissing dialogs, so a delayed show cannot fire after destroy. The dismiss call just has to go to the same helper that showed the dialog. If it stayed on the old class, it would probably miss dialogs tracked by the new one. On configuration change, foldables still reload only the precipitation page.

Beyond this file, the old helper classes should lose their last callers once every screen is migrated. That needs a project-wide check before anything is deleted. I should also confirm that `putInt2` writes to the same preference store as `putInt`, with the same argument order of value then key. Otherwise the "earthquake_service_statement_dot" flag read elsewhere would stop matching. The same goes for `isNightMode` matching the old night-mode check, since the web view's dark script depends on it.

Tests should pin down several things. The policy dialog appears only for `pageType` "1" when the policy is not agreed, and it is delayed on foldables. Destroying the activity removes any pending dialog. Resuming the service-introduction page stores 1 under "earthquake_service_statement_dot". Each page type loads its expected URL, including the fallback for an empty or disallowed earthquake URL. The statement title falls back to Chinese for unsupported languages. Finally, the toolbar and density setup run without error on both sides of the API 35 check.